The basket item row used in the failed-items sheet does not build. The sheet configures each row through chained calls such as `id(...)` and `summaryType(...)`, but the row model and its builder interface only offer `set`-prefixed methods (`setSummaryType`, `setShowDelivery` and so on). The model's equality, hash and string output also read a `showDelivery` field, while the state the row actually binds is called `showSeparator`. I want the row model to expose the chain-style builder names the callers use, and the separator flag to count in equality, hashing and `toString`, so the sheet compiles and diffs rows correctly.

BasketItemModel is a Java model that extends the Kotlin BasketItemViewHolder and implements OrderSummaryModelBuilder. Every builder method follows the same pattern: call onMutation(), write one piece of state, either directly (basketItemViewData, showImage) or through a holder setter such as setQuantityEditable or setRemovable, and return this. setKey differs because it only forwards to super.id(key). The method names all carry a `set` prefix. That does not match how FailedItemSheet builds rows, since it calls id(...) and summaryType(...) inside an apply block. The hand-written equals, hashCode and toString compare and print a showDelivery field. The holder declares showSeparator as its separator state, not showDelivery.

So there are two gaps. The first is naming: the builder interface and the model use `setX` where callers expect the Epoxy-style `x`. The second is the field: showDelivery needs to read and write showSeparator, because that is the value the binding uses. toString already labels it "showSeparator=", so only the value it reads is wrong. While I'm at it, the Java model calls isQuantityEditable(), isRemoveShownWhenUnavailable() and friends, and reads showImage and showSeparator as plain fields. The holder's Kotlin properties therefore have to appear to Java with those exact names. I'll annotate the boolean properties with @get:JvmName("isX") and expose showImage and showSeparator with @JvmField.

I'm renaming rather than adding chain-style aliases next to the setters. Keeping both would double the surface of OrderSummaryModelBuilder. The `set` names would also sit right beside the holder's own Kotlin-generated setters, such as setQuantityEditable and setClickable, which are easy to confuse with them. The interface and the model have to change in lockstep: each method keeps its parameter types and covariant BasketItemModel return type, and only the prefix goes. key(CharSequence) still calls super.id(key) and skips onMutation(), as before.

I am deliberately not changing which holder property each builder method writes. showTotal still goes to quantityEditable, showTip to clickable, highlighted to editable, enabled to priceBreakdownVisible, showDivider to removable, expanded to removeShownWhenUnavailable, showBreakdown to showImage, and the three listener methods to the remove, item and edit listeners. Several of these pairings, and the parameter names like showTotalPirce, look unclear. They deserve their own review against what callers expect, and folding that into a rename would hide behaviour changes.

Other things need to move with this. FailedItemSheet should construct BasketItemModel directly and use the new names. The holder's binding overrides may need to match the base class's current signatures. Any other callers of the old set-prefixed builder methods probably exist elsewhere and still need a look, because they will stop compiling. It's also worth checking that no name like key or enabled collides with a method the Epoxy base model already declares with a different return type.

For tests, I'd pin down the separator behaviour first. Two models that differ only by showDelivery(true) versus showDelivery(false) must be unequal. They should usually hash differently, and each model's toString should report the value it was given as showSeparator. Each renamed builder method should return the same instance, so chaining works. key("x") should set the model id. A model built twice with identical calls should compare equal and hash the same, so Epoxy diffing does not rebind unchanged rows.